In the advance order list, cancelling or deleting a reservation gives the user no feedback when the request itself fails, for example on a network error. The dialog closes and nothing happens. Users should see a short failure message in both cases: "取消失败" for cancel and "删除失败" for delete. Deleting also removes the wrong row, or crashes, if the list has shifted since the dialog opened. The deleted row is currently found by the holder's adapter position at the moment the reply arrives. The row that actually matches the deleted reservation should be removed, or no row at all if that reservation is no longer in the list.

Both the cancel and delete confirmation handlers send their request through apiClient and pass an error callback with an empty body. The cancel handler's comment even says errors go to an empty handler, so a failed request shows nothing. A failure reply from the server already goes through ToastUtil.show with the server's message, so the gap is only in the transport-error path. I'll show "取消失败" and "删除失败" from those callbacks using the same ToastUtil, and update the comment so it no longer says nothing is shown.

The delete success path reads holder.getAdapterPosition() after the response comes back, then removes that index from data.getAdvanceOrderBeans() and calls notifyItemRemoved. By then the list may have been refreshed or paged, or the holder may have been recycled or detached. In that case the position can point at another order or be -1, and remove(-1) throws. orderId is already captured for the request parameters, so it is the reliable key. I'll search the beans for the entry whose getId() equals orderId, remove it and notify only if it is found, and otherwise skip straight to onRefresh(). The comparison uses ==, which is correct only if getId() returns a primitive, or if orderId unboxes; that still needs a look at the bean's type. I prefer this to guarding the adapter position against NO_POSITION, because a valid but stale position would still delete the wrong row.

A test should check several things. Deleting removes the entry with the matching id even when the holder's position has changed. A missing id leaves data and the adapter unchanged and the same length. Each request error shows its failure message.